Across the app, local Gson instances are given misleading or meaningless names. In the tabs distribution screen, the object that parses the embedded student payload is called `apiHelper`, which suggests an API client rather than a JSON converter. Similar names show up in several other activities and in the preferences class. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming of these local Gson variables, with behaviour left exactly as it is today.

Right now the tabs distribution activity builds its student list from a fixed JSON string instead of the server. A `new Gson()` stored in a local named `apiHelper` turns that string into a `StudentTabsResponse`. The list and adapter are updated only when the response code equals "200" (ignoring case) and `getStudentTabsData()` is non-null. The name `apiHelper` is the whole problem. It hints at network or API behaviour when the object only parses JSON, and anyone reading the method could look for a helper class that doesn't exist.

I'll rename the local to `gson` and change nothing else. The payload string, the response-code check, the null check and the list and adapter setup stay as they are. I'm not pulling Gson into a shared field or injecting it, though the repeated `new Gson()` calls could suggest that. It would widen the scope past a naming cleanup, and the variable is used once in this method. The same rename goes into the other places using this pattern: `SavedTransferSportsItemsActivity`, `Tb_LoadSubmissionActivity`, `ReceiveReplacementBagsActivity`, and `Preferences`, where a single-letter `h` becomes `gson`. In `Preferences.getDistrictsList` I'll return the parsed array directly rather than through a temporary.

Because this is only a rename, nothing observable should change. A test worth keeping checks that the embedded payload still parses to three students with code "200" and fills the list. I should also search for any remaining `apiHelper` locals that refer to Gson so the naming ends up consistent everywhere.